The image picker dialog's storage-permission flow is broken. When write-storage permission is missing, the request goes through the host activity, so the dialog's own result handler is never called: the selector is not preloaded after a grant, and a denial shows no toast. The dialog should also survive being recreated by the system, which today needs the Activity passed into its constructor.

Right now ImagePickerDialogFragment only has a constructor that takes an Activity and stores it in mActivity. The view setup checks WRITE_EXTERNAL_STORAGE, and if it isn't granted it calls ActivityCompat.requestPermissions with mActivity. A request made that way returns its result to the activity's onRequestPermissionsResult, not the fragment's. So the branch that handles PERMISSION_WRITE_EXTERNAL_REQUEST_CODE never fires unless the host happens to forward it, and ImageSelector.preload(mActivity) and the denial toast never run. The fix is to call the fragment's own requestPermissions, which sends the result back to this fragment. In the grant branch I use getContext() instead of mActivity. That matches the code's existing preload path and doesn't depend on a field that can be null.

It can be null because the framework re-creates fragments through a public no-arg constructor. Without one, restoring the dialog after a config change or process death throws. I add an empty constructor and keep the Activity-taking one so existing callers still compile. After recreation mActivity stays null, which is why nothing in the permission path should touch it. Other uses of mActivity elsewhere in the class still need a look. A test should check that a grant triggers preload and a denial shows "您已拒绝申请权限", both through the fragment's callback, and that rotating the device with the dialog open does not crash.